The SVGA loader calls its libraries through short, unclear member names such as `SVGAParser.i.e()`, `svgaParser.C(...)`, `a.e(...)`, `j.a.a.c.a`, `j.a.a.b.b(...)`, `c0(...)` and `io.reactivex.f0.a.b()`. Nobody can tell from these which parser setup, file-name helper, download call or scheduler is in use, and they do not match the libraries' public APIs. I want the loader written against those public names with no change in behaviour. Callers of `loadSvga` will then pass an `SVGAParser.ParseCompletion` callback. The other download and music classes need the same cleanup.

Today the loader's private constructor gets a shared SVGA parser and initialises it with the LitePal application context. It builds a `ThreadPoolExecutor` with one core thread and one maximum thread on `taskQueue`, and installs it on the parser. The download path stores the info in `downData` under the raw url and resolves the global url. It derives a file name from that url, prefixes it with seven random hex characters and an underscore, and builds a download task into `svgaDir`. It subscribes on a background scheduler and logs any failure. `loadSvga` decodes the resolved path with the given width and height. If the path is not an SVGA and the callback is not null, it calls `callback.onError()`. The problem is readability. I have to guess that `c0(io.reactivex.f0.a.b())` means subscribing on the io scheduler and that `a.e` extracts a file name from a url. Nothing in the names checks those guesses.

I'll map each call one-for-one to the documented name. That gives `SVGAParser.Companion.shareParser()`, `init`, `setThreadPoolExecutor`, `HttpUtil.getFileNameFromUrl`, `zlc.season.rxdownload4.task.Task`, `RxDownload.download`, `subscribeOn(Schedulers.io())` and `decodeFromPath`. I won't wrap these in a new helper or restructure the download flow. A pure rename keeps the risk to argument order and overload choice, and a reviewer can check that. The terminal subscriber call after `subscribeOn` keeps its current form in this class for now. I still need to confirm which method it stands for.

Ordering matters in a few places. The `Task` constructor must get url, file name, save name and directory in the same positions as before, or files land under the wrong names. `decodeFromPath` must keep width, height, path, callback and the trailing `true` in that order. The executor has to be set on the parser's companion, not on the instance, so that the single-thread queue `clearQueue()` empties is still the one doing the work. The local called `sha256` actually holds the url's file name, not a hash. I'll leave the name alone so this stays a rename.

Other code has to change too. The `loadSvga` signature now takes `SVGAParser.ParseCompletion`, so every caller that passes the old callback type needs updating, and I still need to find them all. The same renames apply where these helpers appear elsewhere: the online music presenter, the VAP video loader and the music service, including its progress type and `percent()`. Tests should check four things. A non-SVGA path still reaches `onError`. A download records a local path under `svgaDir` shaped as seven characters, an underscore, then the url's file name. The downloader gets the global url. Tasks still run one at a time through the shared queue.